In the concept list, the hotel brand banner's bottom divider and icon, and sometimes the description label and its middle divider, stay hidden on items that should show them. This happens when scrolled rows are reused. Each row should show exactly what its own model calls for.

ConceptViewHolder binds to views that RecyclerView recycles. When the hotel brand banner is absent, the else branch calls hide() on dividerBottom and iconTwo. When it is present, the code sets the divider colour and loads the image into iconTwo but never makes the views visible again. So a holder that once bound a model without a banner keeps them hidden for every later model. The description path has the same flaw. When description is non-empty, Sydalio.n sets the text on labelTop, but labelTop and dividerMiddle are never shown, even though another branch probably hides them.

The fix is to set both states on every bind. I set visibility to View.VISIBLE directly in the positive branches instead of adding a show() helper or resetting everything at the top of bind. That keeps the change local and mirrors the existing hide() calls. A test should bind a model without a banner and without a description, then rebind the same holder with both. It should check that dividerBottom, iconTwo, labelTop and dividerMiddle are all visible after the second bind.